The RSA cipher list that FSSL hands out names one suite twice: RSA_WITH_AES_128_CBC_SHA and RSA_WITH_AES_256_CBC_SHA share the code 22. That leaves AES-256 CBC impossible to tell apart from AES-128 CBC and impossible to negotiate or report on its own. Each suite in get_RSA_ciphers should carry a distinct code and map back correctly. An anonymous context built from that list should still be live and able to connect.

Today the RSA_WITH_AES_256_CBC_SHA constant holds 0x16, which is 22, the same code as RSA_WITH_AES_128_CBC_SHA. The get_RSA_ciphers array ends with 22 twice, and its Javadoc even says so. The CipherUtil classes map 22 to the AES-256 suite, so the 128-bit CBC suite gets shadowed or mislabeled depending on which branch comes first. The fix is to give AES-256 CBC its own code, 23. I don't want to just drop the duplicate entry, because the 256-bit suite would then vanish from the list. So the interface constant becomes 0x17, both cipher arrays end in 23, and the mappings in each CipherUtil change, in the sapjce one in both directions, cipher to suite and suite to cipher. The reverse lookup in FSSLImpl scans codes from 18 up to 22 inclusive, so its bound has to reach 23 or a negotiated AES-256 session reports 0. The doc comment about the repeat goes too.

For tests, I want one that pins down that every code in get_RSA_ciphers turns into a distinct name via cipherToString. That catches a repeat in the array and also two codes that map to the same name. I'm also extending the anonymous-context test so it checks that the context isn't destroyed and that connect wraps a plain socket to a local listener into an SSLSocket. That shows the corrected list still builds a usable context.